The offline playback use case no longer fits the shared base class and listener contract that the live and video use cases now follow. It still overrides old hook names and posts results through the old event and action types. It also calls the downloader and the DRM model in ways that no longer match them. The offline class should implement the current contract and report each outcome through the same result and request-type vocabulary as its siblings, with unchanged behaviour. Without this, offline playback does not compile, and its results cannot be handled alongside live and video results.

Today OfflineUseCase overrides onPlayTimeChanged, startPlayback, restartPlayback, getLogTag(), onPremiumChanged and onRelease. It posts Events.StateEvent.ContentLoaded or ContentError, tagged with an Events.Action. The neighbouring use cases already speak a different language. VideoUseCase posts PaaSPlayerListener.PlaybackResult.Success with a RequestType. LiveUseCase is moving to updatePlaybackTime and a logTag property in the same pass. So PaaSBaseUseCase has moved on, and this subclass has to follow it or it won't compile.

The core of the work is a faithful rename. onPlayTimeChanged becomes the base's end(contentId, time, reset), and it keeps its only job: calling updatePlaybackTime when time is non-null. startPlayback becomes start. The base now takes onStart as a non-null suspend lambda, so I drop the safe call and invoke it directly on Dispatchers.Main as before. restartPlayback becomes restart, getLogTag() becomes an overridden logTag property, onPremiumChanged becomes onPremiumExtra, and onRelease becomes onReleaseSubclassImpl. The premium and release overrides stay empty. Each ContentLoaded maps to PlaybackResult.Success with the matching RequestType: START, RESTART or GET_CONTENT_INFO. Each ContentError maps to PlaybackResult.Failure. I'll import PlaybackResult and RequestType from PaaSPlayerListener, the same way the other use cases do. The class becomes internal to match LiveUseCase, VideoUseCase and PollContentInfoJob. I could keep an adapter that translates old events into new results, but that would leave two vocabularies in the package. The other use cases have already committed to the new one, so a direct migration is simpler.

Two call sites touch other APIs. The downloader's download list is now read through getLiveDownloadList() rather than the liveDownloadList property. The matching logic stays the same: an id compared on its string form, and a null value counts as no match. The Drm construction currently passes the scheme name and a literal 1. I'll pass only name as a named argument, which probably relies on a default for the second field. I need to check that default so the DRM config for offline content doesn't quietly change.

The order of checks in start has to stay exactly as it is. loadContentInfo runs first. It posts a Failure and throws if there is no downloader or no matching download, and on success it posts a GET_CONTENT_INFO Success. The onStart callback comes next; a non-null error from it posts a Failure and stops. Then an invalid licence or an EXPIRED state yields CONTENT_EXPIRED. Any state other than DOWNLOADED yields CONTENT_NOT_DOWNLOADED. Only after those checks is the ContentBundle built and posted. restart still reuses the bundle from the last start without re-checking the download, so this change leaves its reliance on an earlier successful start as it is.

Other places need a look as well. Anything that constructs OfflineUseCase from outside the module will break once it is internal. Listener code that reacts to offline results has to handle PlaybackResult and RequestType, not Events. Log lines now interpolate RequestType.GET_CONTENT_INFO, so their text probably changes with the enum names.

Tests should pin down what gets posted. An error from onStart produces a single Failure carrying that error and no START Success. An expired or invalid licence produces CONTENT_EXPIRED, and a not-yet-downloaded item produces CONTENT_NOT_DOWNLOADED. The happy path posts GET_CONTENT_INFO and then START Successes, with the bundle's manifest URL taken from the download. A missing downloader or missing item posts a Failure and aborts the start. restart after a successful start posts a RESTART Success with the same bundle. end with a null time does nothing.